Most of the Robolectric UI tests build the same placeholder game, files/games/Zeta Quest.iso at a given size. Several of them also start it the same way: they open the emulation route Home's Start would build, then wait until the session reports it is running. Each test copies these steps inline, along with its own imports. The copies can drift apart, and every new test adds another one. I want one shared way to create the game file and one shared way to run the game, so the tests read shorter and stay consistent.

Right now homeListsTheGameAndOpensItsSaves in NavRootTest builds the game file itself. It creates the games directory under getFilesDir(), then sizes Zeta Quest.iso with a RandomAccessFile, here to 1024 bytes. Other tests do the same thing at 1024 or 2048 bytes, including SessionBootSettingsTest, EmulationExitTest, EmulationRecreateTest, ExternalLaunchTest, SaveManagerTest, EmulationEntryTest and EmulationSettingsTest. The ones that run the game also repeat a longer sequence. They cast navHost(...).value to mz2 and call a with an EmulationRoute carrying the path and 32766. They get the DiscViewModel from the activity through a ViewModelProvider, then idle until uiState's isRunning is true. The name mz2 is unclear, but every copy uses it the same way.

NavRootTest already hosts the static helpers the others reach for, such as navHost, idle and startWithSetupDone, so it is the natural home for two more. gameFile(length) creates the file and returns it. runGame(screen, game) opens the route, waits for the session to run and returns the DiscViewModel. The size stays a parameter because the tests differ on it. runGame has to find the activity from the screen instead of taking it as an argument. In EmulationRecreateTest the view model came from controller.get(). The helper instead takes the first child of android.R.id.content and uses its context. That should be the same activity, but it still needs a check. EmulationExitTest still needs the activity for the back press, so it keeps that lookup.

Each caller except ExternalLaunchTest drops the imports it no longer uses, such as RandomAccessFile, ViewModelProvider and EmulationRoute where they are now unused. Nothing new needs testing. The existing tests should pass unchanged, which confirms the helpers behave the same as the inline code did.